The agreement screen no longer fits the rest of the app. The shared pieces it uses (dependency injection, navigation, base fragments, view binding, models, insets) now live in the reorganised packages and have a renamed API, and the AgreementView contract has renamed callbacks. The screen has to be brought in line with them: its presenter should be created cleanly from injection, with the requested info page applied, and the toolbar should close the screen. Night-mode handling for the web view should compare against the proper constant. Until this is done the fragment cannot build or behave like its sibling screens.

Right now AgreementFragment imports AppComponent and FragmentInjector, InfoPage, Router, BaseFragment2, viewBinding, the insetter helper and its binding class from packages that the rest of the app has moved away from. The sibling fragments I'm aligning with (RegistrationBonusFragment, BonusProgramFragment, BonusDetailsFragment) already pull from di, model, navigation, base, dev.chrisbanes.insetter and ru.obterel.android.databinding. So the first job is to point every import at those packages. InfoPageType stays in vg and AgreementView stays in kh, matching what the other screens use.

The presenter setup is the part I care most about. providePresenter currently calls setPage on a `presenter` field and returns that same field. If that field is the one Moxy fills through @InjectPresenter, it probably isn't set yet when Moxy asks for a presenter, so reading it there is fragile at best. The other screens now inject a Provider of their presenter and build a fresh instance inside providePresenter. I'll do the same: add an injected Provider<AgreementPresenter>, call get(), and set the page on the new instance. The presenter exposes the page as a property now, so I assign `page` instead of calling setPage. The argument handling stays exactly as it is: read "agreement_link" with a default of 1 and map it through InfoPageType.fromValue. The existing comment about the default still holds.

Injection has to keep happening before super.onCreate, because the provider and router must be in place before the base class creates the presenter. The base class now offers hasComponent and getComponent rather than hasInjector and injector, so I switch to those but keep the same rule: FragmentInjector if present, otherwise AppComponent. Both components still need an inject method for this fragment, which I should check. The layout resource is now a `layoutId` property on BaseFragment2, not a getLayoutRes override.

Smaller API moves follow. The Router in navigation exposes exit() rather than back(), the same call BonusProgramFragment uses for its toolbar, so the toolbar click becomes router.exit(). The toolbar view now takes `title` instead of `titleText`. AgreementView renamed its callbacks to showPage and showLoadError, so the overrides have to follow or the class won't compile. Their bodies stay as they are: zoom controls, dark mode applied before loading data, the accept handling, and toggling the connection-error view.

In applyDarkMode, both the algorithmic-darkening branch and the force-dark branch compare the masked uiMode against Configuration.UNDEFINED. That is the wrong family of constant for a value masked with UI_MODE_NIGHT_MASK. The intended constant is Configuration.UI_MODE_NIGHT_UNDEFINED, so I'll use it in both places. An undefined night mode should still be treated like "no" and turn darkening off, and UI_MODE_NIGHT_YES handling stays unchanged.

For verification, a test should open the fragment with and without the "agreement_link" argument and check that the presenter receives the matching InfoPageType, falling back to the value for 1. It should check that each presenter creation comes from the provider, and that a toolbar click calls router.exit(). It should check that showPage sets the toolbar title and shows the page view, that showLoadError toggles the error view, and that retry reloads. A night-mode case with the mask undefined should leave darkening off in both WebView feature paths.